The category child list does not build because the adapter's load-more toggle is called by a method name that the current adapter library no longer offers. Pull-to-refresh and paging should keep turning load-more on or off exactly as before, so the list keeps paging correctly.

In CategoryChildFragment the adapter's load-more state is switched in two places. The refresh listener clears the data, enables load-more, resets page to 1 and calls refreshData. The data callback first either appends the new items or calls loadMoreComplete and disables load-more, then sets the state to the inverse of lastPage. All of this uses setLoadMoreEnabled. The adapter library, probably upgraded along with other files, now exposes the same toggle as setEnableLoadMore. I am renaming the calls rather than wrapping or subclassing the adapter, because the behaviour is the same and only the name changed.

I keep the control flow as it is, including the unconditional !lastPage call that follows the if/else. Other callers of the old name elsewhere still need a look. A test should check that refreshing turns load-more back on, and that after the last page arrives load-more stays off.